The launcher's two-second splash delay refers to RxJava through unclear single-letter names (`io.reactivex.k` and `io.reactivex.c.g`) instead of the library's public types. These are hard to read and maintain. The class should use the standard RxJava 2 API and keep its behaviour exactly as it is.

Today `LauncherActivity` registers with EventBus, then starts `k.timer(2, TimeUnit.SECONDS)`. It runs that through `RxSchedulers.applySchedulers()` and subscribes with an anonymous `g<Long>` whose `accept` forwards to `onDelayFinished`. From the usage, `k` acts as the Observable type and `g` as the single-value callback. The names themselves are unclear, and they probably don't match the public RxJava package layout. I'll import `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and use them in place of `k` and `g`. Java has no import aliasing, so there's no lighter way to keep the short names readable.

The chain itself stays the same: same timer, same compose, same `accept` body. The EventBus register/unregister pairing noted in the comment is untouched. The same `k` import appears elsewhere, for example in the model loaders, the fragment countdown and the Retrofit service return types. Those need the same switch, or the types won't line up. Any remaining references probably still need a look. A test should confirm the class compiles and that `onDelayFinished` fires once, after about two seconds.